The library's shared view model still lives in a generic `viewmodel` package as `MainViewModel`, even though it belongs to the library feature. Classes such as the chat state restorer, the game detail panel and the upload and artwork jobs all depend on it. It should live with the rest of the library code and carry a library-specific name, so the ownership of that state is clear to anyone working in the code.

`StateRestorer` keeps a reference to the view model in the `viewModel` field and takes it as a constructor argument. Beside it are the removed message, its paired message, the messages state, the coroutine scope, the directory, the game and several UI state holders. The class only uses it as a type, so there is no behavior to change. Once the class moves into `app.library` under its new name, the import and both type mentions in this file must point at it, or the file stops compiling. I am not adding a forwarding alias in the old package: that would keep two names alive for one thing.

The same update has to happen at every caller. `GameDetailPanel` uses the fully qualified name and also calls the static helpers `usesSingleScreen` and `filePathOf` through it. `UploadJob.run`, `ImportFileCoroutine` and probably more files take it as a parameter. `viewmodel.GameLambda` still sits in the old package, so that package is not emptied. Nothing here needs a new test. The check is that the project builds and that deleting a chat message pair still saves the remaining messages and restores state as before.